The grid adapter that shows insurance photos keeps its views in a holder whose field names, Grid_textview and Grid_imageview, only say what kind of widget each one is. They do not say what the widget is for. One field is the delete control and the other shows the photo, and readers have to trace the click handlers to work that out. The fields should be renamed to describe their roles, with behaviour left exactly as it is.

In getView, the ViewHolder caches two views from the insure_photo_list layout. The TextView found at R.id.text gets a click listener whose comment says it deletes the photo. The ImageView at R.id.image is loaded through Glide from the PicturesVO URL, and its own click listener builds an Intent. The field names Grid_textview and Grid_imageview use underscores and odd casing that don't match Java conventions, and they hide these roles. I'm renaming them to deleteTextView and photoImageView. I'm keeping the layout ids as they are, because renaming those would also mean touching the XML, and this is a local readability fix.

ViewHolder is a static nested class with public fields, so I'll check whether anything outside this adapter touches those fields. Probably nothing does, but a project-wide search settles it before I rename. Every use inside getView gets updated: the findViewById assignments, the delete listener, the Glide call, and the image click listener. This is a pure rename, so no behaviour should change. The existing tests are enough if the code compiles and tapping delete and tapping the photo still do what they did before.